When a push message arrives with no data entries, or with data that is not notification JSON (such as a plain text value), handling it crashes and the user sees nothing. Such messages should still show a plain notification with their title and body.

Today handleNotifications takes the first value of the data map with data.toList()[0].second and passes it straight to Gson as Notification JSON. An empty map throws IndexOutOfBoundsException. A value like "Hello" makes Gson throw JsonSyntaxException, since it is not a JSON object. Either way the push is lost. I take the first value with data.values.firstOrNull(), which keeps the existing rule of parsing only the first entry in iteration order. I catch only JsonSyntaxException around fromJson, so other failures still surface. When the result is null, I return early through buildNormalNotification with the title and body. A null result covers three cases: no payload at all, since Gson returns null for null input, a failed parse, and probably an empty string or a JSON null literal.

I prefer a single null fallback to separate emptiness checks, because one early return covers every case where there is no usable Notification. The header comment also has to stop promising an IndexOutOfBoundsException. A test should deliver a message whose only data entry is "text" to "Hello" and assert that the shown notification opens LandingActivity.